The shopping list entity names its total and checked counts data1Progress and data2Progress. Those names say nothing about what they hold, so the adapter code that fills the progress bar and item count is hard to read. The fields should be named for what they mean, with behaviour unchanged.

Right now the adapter binds each list row by setting progressBar.max from data1Progress, then progressBar.progress from data2Progress. It builds the "checked/total" label from the same two fields and the element count text from data1Progress. The entity's own comments admit these are the total and checked item counts, and the fragment that builds the entities has a comment that has to spell out that the order is id, total, checked. Names like elementos and elementosMarcados match the local variables the fragment already uses when it reads the cursors. With those names, that mapping lives in the names and not in comments.

This is a pure rename. Max must still be set before progress, because setting progress clamps it to the current max, and I keep that order. The constructor's positional order stays the same, so the call in FragmentListaCompra needs no change beyond its comment. The entity's KDoc needs updating too. I should grep for any other reader of data1Progress or data2Progress, including Java callers. There's no new behaviour to test. A build plus a quick check that a list shows "2/5" and "5 elementos" as before is enough.